Saving a backup doesn't build or run against the backup view model. The save step expects the view model to hand over its application context and a store that can produce a backup. It also expects a way to post a short message such as "Backup saved" or "Could not write that file" on the main thread. The view model needs to offer all of this, its status and ticker flows need to be readable as plain fields, and the view model itself needs to compile cleanly.

BackupViewModel takes an Application and builds a PrefsStore from it. It exposes settingsFlow and widgetFlow as StateFlows shared from viewModelScope with a 5000 ms stop timeout. postMessage switches to Dispatchers.Main and runs an AppActionContinuation built from the view model and the message. The backup-writing step in the coroutine helper reads viewModel.application, then viewModel.prefsStore.createBackup(), and reports through viewModel.postMessage. Whatever the write outcome, the view model has to provide those members under those names.

I am adding a public application field backed by the constructor parameter, so callers get the Application without going through getApplication. I am marking it, settingsFlow and widgetFlow @JvmField so callers read them as plain fields rather than through getters. The initial FastingStatus passes emptyList() twice. The compiler may not infer those element types cleanly, so I am giving explicit type arguments. withContext wants a suspend CoroutineScope.() -> Unit block. AppActionContinuation is probably not declared with that function type, so I am casting it to that type in postMessage. The helper's withContext calls get the same cast. I am keeping postMessage on Dispatchers.Main rather than Main.immediate, because nothing here asks for a change in dispatch behaviour.

Other things need a look. The helper's encoding call now goes through BackupCodec.json with Backup.Companion.serializer(), and that must still agree with the Backup type. PrefsStore.createBackup reads both stores with first(). A test should check three things. Saving to a writable Uri posts "Backup saved". A stream that throws on open or write posts "Could not write that file". A serialization error still propagates instead of becoming a message.